The statistics charts have no labels on the X axis, because formatX always returns an empty string. Each chart should label its points from the time of the matching entry: the hour on day charts, the month on year charts, the weekday on week charts and the day of the month otherwise. Without these labels, users cannot tell which bar or point belongs to which period.

StatisticUtil.formatX ignores its arguments and returns "", so every chart axis is blank. The callers already pass in what the label needs: the entries list, the axis value, a chart type and firstIndexIsZero. Bars start at x 1 and lines at x 0, so I round the value and subtract one when firstIndexIsZero is set. I use rounding rather than truncation because axis values can arrive as floats that sit slightly off the whole number. With the index I pick the entry and format its getTime(). Type 0 gives the hour, type 2 the month, type 3 the weekday, and every other type the day of the month, using the existing Pub helpers instead of a new formatter.

Edge cases: the list can be null, the index can fall outside the list when the axis pads past the data, and an entry's time can be empty. In all of these I return "" rather than throwing. A test should check both index offsets, each type branch, and the out-of-range and empty-time cases.